The buddy screen that lists hidden buddies, and a number of other screens, still build on the older `BaseActivity2` base classes. One lives under `uc3.common.activity` and another under `uc3.common.base`. The wanted outcome is that these screens use the app's shared base activity in the `main` package. Every screen should then get the same common lifecycle behaviour, and the older bases can be retired. Restoring and deleting hidden buddies must keep working as before.

`BuddyNoneActivity` extends `BaseActivity2` and overrides `onCreate` and `onDestroy` as protected. In `onCreate` it registers itself with `BuddyManager` as a response listener before any request goes out, so it does not miss `onResponse`. In `onDestroy` it removes that registration after calling super. I want it, and the sibling screens, to extend `main.BaseActivity` instead. `main.BaseActivity` probably declares these lifecycle methods public. Java does not let an override narrow visibility, so simply swapping the superclass would not compile. I therefore widen `onCreate` and `onDestroy` to public and leave their bodies as they are. I am not adding a shim to the old base, because the point is to stop depending on it.

The listener must still be registered before the first request and removed on destroy. Nothing about the adapter or views should move. Whatever `BaseActivity2` did for these screens still needs a check that `main.BaseActivity` also does it, for example title or theme setup. The same switch and visibility widening have to happen across the other activities, including `onResume` and `onPause` where they are overridden. A test should confirm that the screen still receives `onResponse` for restore and delete, and that the listener is gone after `onDestroy`.